The URL launcher code is very hard to read and maintain. Its types, members and methods have opaque single-letter names like a_2, b_2, c and b. Even the error sent back when no activity is attached is reported as "b_2". I want every piece named for what it does: the API holder, its host interface, the options types, the launcher, its activity, the open and header helpers, and the no-activity error. The error code seen by callers should be meaningful too.

Right now the object a_2 holds the error wrapper a, the no-activity exception b_2, the marker interface d_2 and two empty option classes e_2 and a_3. The class b_2 wraps a nullable Activity as c. Its method c throws a_2.b_2 when there is no activity. Otherwise it starts an ACTION_VIEW intent and returns false on ActivityNotFoundException. The companion's b turns a header map into a Bundle. The reused names make the code unreadable: c is both a property and a method, and b_2 is both a nested exception and the top-level class. I plan to rename everything by role and leave the behaviour alone: UrlLauncherApi with wrapError, NoActivityException, Host, WebViewOptions and BrowserOptions, plus UrlLauncher with activity, openUrl and headersBundle.

A pure rename still reaches other code. Both routers cast to these types; MessageRouter also reads the activity field, calls the header helper and throws the exception. They all need updating, along with their comments that mention c or d8.a_2.a. The same treatment makes sense for the path provider and preferences code next to it, so the routers read consistently.

There is one outward-facing effect. The existing test expects the first element of the error reply to be "b_2". That suggests the reported error code comes from the exception's class name, so after renaming callers will see "NoActivityException" instead. The test should pin that string. It should also keep checking that a missing handler still yields false rather than an error, and that the preference-list round trip matches between EventRouter and MessageRouter.